On the movies tab, switching between blocks (such as coming soon) or opening a genre's see-all and going back does not log the screens the user moves through. Analytics should record each view with the right screen name, starting from the loaded blocks state.

When the blocks load, this handler collects the genres from the events and builds a BlocksUiState. It sets that state on the MoviesViewModel's mutable state flow and does nothing else. The view model's view-logging handlers, onBlockChanged and the genre see-all / back actions, probably work from the view model's dataHolder. That field is never set to the loaded state, so there is no current screen name for them to read as the original path or to update. BlocksUiState is also getting a screenName field, defaulting to MOVIES_NOW_IN_CINEMA, with a copy(screenName) helper.

I build the state once and hand the same instance to both dataHolder and the state flow. That way the logs and the UI start out from the same object. I could have the handlers read uiState.value each time, but the loading and days states carry no screen name, so keeping dataHolder gives them a stable blocks state. The view model's handlers still need a look to confirm they read dataHolder and replace it through copy. A test should load the tab through the assisted factory with no genre, invoke onBlockChanged("coming_soon") and then the genre actions, and check the tracker logs each screen in order.